Every screen that implements the shared handleError callback names its four parameters differently: live, type, code, msg here, and isRefresh, tag, apiName, errorCode and others elsewhere. Several of these names misstate what the value holds. That makes the error handling hard to read and compare across screens. They should all use one consistent, accurate set of names.

In this fragment, handleError takes (live, type, code, msg). The second argument is really the class name of the logic that failed. It is compared case-insensitively against RequestNewsListResultLogic and RequestNewsPropertiesLogic. On a list failure the code finishes refresh and load-more, shows error type 9 on page 1, and otherwise steps pageNum back. On a properties failure it only finishes refresh and load-more. The names "live" and "type" hide this. Other implementers are just as inconsistent, and one even calls the class-name string errorCode and the int type. I am renaming the parameters to success, logicName, errorCode, errorMsg across the implementers rather than adding a wrapper or enum. The fix is naming only, so behaviour stays identical.

Here only type is actually read. The comment moves to "logicName" so it matches. The early return on a null refreshLayout and the pageNum handling stay untouched. SplashActivity uses isErrorCode for the first parameter rather than success, which is probably worth a second look. Tests need nothing new beyond confirming that page-1 list errors still show state 9 and later pages decrement pageNum.